The Me fragment still imports helpers, its view binding and the R class from old scattered packages (common, databinding, resources). The project is moving these to consolidated packages, and the fragment needs to point at the new locations so it keeps compiling alongside its sibling screens.

Right now this file pulls isRecentAction and startPulseAnimation from common, FragmentMeBinding from databinding, and R from resources. Other screens still reference the same helpers under util or utils. That spread is the problem. The consolidation puts the helpers under app.util2, generated bindings under app.ui.binding, and resources under com.telrenia.android.localnews.R. If any file keeps an old import, it probably breaks once those packages go away. I am only editing imports and leaving the call sites alone. dp2px stays in common, and nothing else in the import block moves, so I leave the rest untouched.

I still need to check that app.util2 really exposes isRecentAction and startPulseAnimation with the same signatures. I also need to check that the binding class is generated under app.ui.binding, which is probably set by build config elsewhere. Every R reference in this fragment has to resolve against the new R. Sibling files such as the news, topic and city adapters get the same treatment. A full compile of the module is the real test. There is no behaviour to pin down beyond the Me tab still inflating and animating as before.